When the printer manager converts string fields on a bean, it only touches fields declared on the bean's own class. Anything inherited from a parent class is silently left unconverted. Print data built on base classes then prints raw text. All fields along the class hierarchy should be converted.

Right now convertStringFields calls bean.getClass().getDeclaredFields(), so it only sees the concrete class's own fields. Strings declared on a superclass are never converted, and neither are lists held in inherited fields. A subclassed template bean therefore ends up half-processed. The comment even documents that inherited fields are left unchanged, which is exactly the gap. getFields() is not the fix, because it returns only public members and these bean fields are probably private. Instead I walk getSuperclass() until null, collect each level's declared fields, and turn the list back into an array so the existing loop stays as it is.

Walking up to Object is harmless because Object declares no fields. I still need to check that the loop skips static or final fields, since the Modifier import suggests it does. A field name that appears in both parent and child is fine, because each Field targets its own slot. The test should be a subclass bean with a String and a List on the parent, asserting that both get converted.